The greenDAO master class for the step-counting database calls and overrides members through short, unclear names (`b()`, `a(...)`, fields `b` and `d`) rather than the library's own API. The overrides probably do not line up with the base classes, so sessions, table creation on first open and the drop-and-rebuild upgrade may not work. I want this class, and the session and helper code around it, to use greenDAO's real method and field names. Opening the database should then create the STEP_DATA table, upgrades should rebuild it, and step data should save and load each day.

Right now the master class overrides `b()` and `b(IdentityScopeType)` to build a `DaoSession`. It passes fields named `b` and `d`, and its constructor registers `StepDataDao.class` through `a(...)`. In `OpenHelper`, two methods named `a` hold the create and upgrade logic, and the upgrade path calls `a(db)` after `dropAllTables(db, true)`. `newDevSession` opens the database through `a()` on the dev helper. None of these names tell you what they do. They are probably not the members greenDAO's `AbstractDaoMaster` and `DatabaseOpenHelper` declare, so the `@Override` markers and the calls likely fail to resolve against the library.

The fix is to use the library's vocabulary throughout. The session factories become `newSession` overrides plus `createSession`, all built from `db` and `daoConfigMap`. Registration goes through `registerDaoClass`, and the open call becomes `getWritableDb()`. The helper hooks become `onCreate` and `onUpgrade`. I could wrap the cryptic names in new helpers instead, but that would keep overrides that don't override and add a second layer of names. Renaming to the real API is the only way the framework will actually call these hooks.

One edge case is the upgrade path. After dropping the tables, it must call the renamed `onCreate`. If it kept calling an old name, it would miss the create hook, and since tables are created without IF NOT EXISTS that ordering matters. The drop passes `true`, which is the IF EXISTS flag the existing comment refers to. The session class has to change with this one: it clones the config, sets the identity scope, and registers the DAO under the real names, because it looks up `StepDataDao.class` in the map this class fills. The `DBHelper` subclass's `onUpgrade` and its DAO calls (`insertOrReplace`, `queryBuilder().where(...).list()`, `delete`) need the same treatment. I still need to check whatever else in the project calls these members.

A test should open a fresh database and confirm the table exists. It should also run an upgrade from an older version and confirm the table is rebuilt empty. Finally, it should insert a day's step row through a session from `createSession`, read it back by `today`, and check that duplicate rows for one day are deleted and 0 is returned.